The wallpaper selection code passes a drawable resource id around under the names buttonPanelId and panelId. These names suggest a UI panel, not the wallpaper being applied, which misleads anyone reading or extending the flow. The field, parameters and callback parameters should be renamed to describe what the value actually is, with no change in behaviour.

In WallpaperFragment, the field buttonPanelId holds R.drawable.wallpaper_suggested. It is never reassigned. On btn_continue it goes to WallpaperSelectionListener.onWallpaperChosen together with whether cbWallpaperSuggested is checked. WallpaperSettingsFragment has the same pattern under the name panelId, passed through WallpaperCallback.onConfirmed. SettingsiOSActivity receives that value and passes it to AppUtils.setWallpaper. So the value is a wallpaper drawable id, and the "panel" naming has no connection to it. I am renaming it to wallpaperId everywhere it appears: the fields, the interface parameters, the implementing method in the activity, and the javadoc that mentions panelId.

The rename only touches names, so the callbacks still report the same id as before. Parameter names in Java interfaces do not bind implementers. Any other implementers of onWallpaperChosen or onConfirmed still compile, but it is worth checking them for consistent naming. In the same pass, setToolbarTitle is renamed to getToolbarTitle, because it returns a string resource and sets nothing. That method is an override, so the BaseFragment declaration and every other subclass override and caller must be renamed too, or the build breaks. A test only needs to confirm that the confirm and continue paths still deliver R.drawable.wallpaper_suggested.